On a returning user's start, the hall does not show the search-side ad, even though an earlier start stored launch settings that contain one. In a new process nothing has been loaded into memory yet. Whatever the hall reads apparently looks only at memory and never at the stored settings, so the ad stays hidden until the launcher refreshes. Kept launch settings should count from the very first screen, so a returning user sees the ad right away. The logged-in start test should also cover this case.

In LauncherManager today, the public `launchModel` property is a plain var with a private setter. Its getter is exposed to Java as `launchModelInMemory`, and it returns only what `saveLaunchInfo` put in memory during this process. `getLaunchModel()` is the function that falls back to storage. So any caller reading the property, probably including the hall's search-ad code, gets null after a cold start, even when a model with `home_search_right_ad` is persisted. Having the same name mean two things, memory-only as a property and memory-then-storage as a function, is the real trap.

I'll make the memory copy a private field named `launchModelInMemory`. `launchModel` becomes a read-only property that delegates to `getLaunchModel()`, so the property and the function agree. I'd rather not patch each caller to call the function, because the property would still invite the same mistake. Internally, `getLaunchModel()` and `saveLaunchInfo` switch to the private field. `latestUpdateModel` also has to switch, because its comment says it is deliberately memory-only within a process even when a model is persisted, and I don't want to change that behaviour. `getLaunchModel()` still does not write the stored model back into memory, so repeated calls keep hitting storage until a save. That is acceptable here. Java callers that used the old `launchModelInMemory()` accessor lose it, so I still need to look for them and move them to the new getter or to `getLaunchModel()`.

For the test, I'll save a `LaunchModel` carrying a `HomeSearchRightAdData`. Because `saveLaunchInfo` fills memory as well, I then clear the private `launchModelInMemory` field by reflection. That models a fresh process where only storage holds the settings. Reflection depends on the field name staying as it is, which is a small cost for a faithful setup.

The test should check that `iv_search_right_ad` is visible on MainActivity alongside the existing tab checks. In the finally block it should save an empty `LaunchModel` so the kept ad doesn't leak into other tests. Note that `saveLaunchInfo` also updates the role through `AppRouterService`; I should make sure that is harmless under Robolectric.